Shapes left on an inner kd-tree node, because they straddle its split plane, are rebuilt into a sub-tree that splits on that same axis again. Every one of those shapes crosses the plane on that axis, so splitting on it again is pointless and the sub-tree prunes poorly. The sub-tree should split on the other axes so that collision queries stay fast. Some physics call sites also need to follow the current Body and BodyContact API.

Right now, after the static kd-tree is built, each inner node (axis != -1) that still holds shapes gets a splitNode from CollisionKdTreeBuilder.build(node.shapes, axis = node.axis). Its own shapes list is then replaced with the shared empty list. Those shapes are on the node because each one straddles the node's split plane, so along node.axis they all overlap a common coordinate. A sub-tree that splits along that same axis separates them badly, and most shapes end up straddling again. What I want is for the builder to leave out the parent's axis and split only along the remaining ones. The call becomes build(node.shapes, excludedAxis = node.axis), and the comment should say the sub-tree splits along the other axes. This means the builder has to accept an excluded axis and choose among the other two. That still needs checking in the builder itself, including what it does when there are too few shapes or no useful split on the allowed axes. I expect it to fall back to a leaf.

Along with this I am updating call sites to the current physics API. createStaticBody sets body.movable = false in place of isMovable. Contacts are filled with setShapeContacts(shapeContacts), not by assigning the property. In the tank–static path shapeContacts is cleared right after that call. That is only correct if setShapeContacts copies the list rather than keeping a reference to it, and I need to confirm it does. A test should check that splitNode sub-trees never split on their parent's axis, and that query results match the old behaviour.